Several test classes need the same helper: wait for a condition while moving the main looper's clock forward, since the ad SDKs only answer after a delay. Today the other tests either borrow it from the main screen's test class or copy the loop inline. Each test should use one shared helper from the common test base instead.

Right now MainActivityTest has a static `await(BooleanSupplier)`. It calls `awaitMain` with a poll that first idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. ForceActionsAtStartTest and StoryLinkTest reach across to `MainActivityTest.await`, which ties them to an unrelated test class. SplashScreenActivityTest repeats the same idle-then-check lambda by hand. A change to the timing would have to be made in two places, and moving or renaming MainActivityTest would break the other tests.

`awaitMain` already lives in AppTest, the base all of these extend. So I'm adding a protected static `awaitTimed` there with the same body, declared to throw `InterruptedException`. That needs `java.time.Duration` imported in AppTest. MainActivityTest's `home` then calls `awaitTimed`, and I can drop its `await` along with the now-unused `Looper`, `Duration` and `BooleanSupplier` imports. The splash, force-actions and story-link tests switch to `awaitTimed`, and SplashScreenActivityTest loses its `Duration` import. I should check it still uses `Looper` elsewhere before touching that import. Behaviour stays the same: 100 ms of clock per poll, with the same conditions. The existing tests passing unchanged is the check.